Several screens handle a string-message request the same hand-written way. They toast the server's message on success, sometimes then close, and toast the error text on failure. These are the login code request, feedback, reporting a user and filling in user info. The copies should become one shared behaviour, so a change to it is made in a single place.

Today LoginActivity's code request passes an anonymous ReqCallback<String> to IMLoginService.getCode. It toasts the message in onSuccess and errMsg in onFail, ignoring errCode. FeedbackActivity, AccusationDialog and SetUserInfoActivity2 each repeat the same two methods. The only difference is one follow-up step after a successful toast: finish() or hideDialog(). So the real variation is a single action. I'll pull the toast pair into a ReqCallback<String> implementation that takes a Runnable and runs it after the success toast. Callers then pass this::finish or this::hideDialog.

I'm using a Runnable rather than an abstract class with an overridable hook because it keeps the call sites to one line. The login screen has nothing to do after success, so it gets an empty lambda. The code screen must stay open for entry, so nothing should close it. The failure path must not run the action. A test should check that the success toast is shown before the action runs, that the action runs exactly once, and that onFail toasts errMsg without calling it.